Several places in the route callout factory ask a message's default instance for a builder through `createBuilder()`. The message classes for `RouteRequest2`, `Settings2`, `Step2` and `Notice` do not appear to offer that call, so these sites do not line up with the rest of the code and probably fail to build. They should get their builders the same way other code in the project does, for example how the request batcher builds `AccountExtras`. Callout construction should then work unchanged.

Right now the factory builds the route options and settings for a callout, a `Step2` dataset in `attachMetadata`, and a `Notice` when `reason != -1`, each through `X.defaultInstance.createBuilder()` or `X.DEFAULT_INSTANCE.createBuilder()`. Elsewhere in the tree, `RouteRequestBatcher` gets a builder with `AccountExtras.DEFAULT_INSTANCE.u()`, and I believe `RenderQueue` builds `RouteRequest2` the same way. So the message's builder entry point is probably `u()`, and `createBuilder()` is a name these classes do not resolve. Companion files are already settling naming the same way, such as `DEFAULT_INSTANCE` against `defaultInstance`. This file only needs its builder calls to match.

I'll switch the four sites to `u()` and keep each field name (`defaultInstance` or `DEFAULT_INSTANCE`) as it is. The casts to `RouteOptionsBuilder`, `Settings2Builder`, `StepRestriction` and `CoordinatesBuilder` stay as they are. I'll add a short note at each site pointing to the `RenderQueue` precedent. I won't add a `createBuilder()` helper on the messages, because that would create a second spelling for the same operation. `u()` also appears on builders in this file (`metadataBuilder.u()` yields the `MapResource`), which makes the name ambiguous. A cast mismatch would show up at runtime, so the casts matter. `MapResource.defaultInstance.createBuilder()` in `attachMetadata` still needs a look to see whether it resolves.

A test should build a callout end to end and confirm that the options, settings, `Step2` and `Notice` builders come back as the cast types. It should also confirm that the notice carries the chosen id and route name, and is left out when `reason` is `-1`.